The lesson section list misbehaves once the user scrolls or switches lessons, because recycled rows keep state from the section they showed before. A row that once got the extra bottom spacing keeps it when it shows a different section. Answer boxes hidden for empty questions still hold old text, and that text is saved with the journal entry. Audio players pile up instead of being freed, and the database instance opened while binding a row is never closed. Each row should show and save only its own section's state, with resources freed when no longer needed.

In the ViewHolder's bind for a section, the code sets up an ExoPlayer for the section's audio URL, hides or shows the audio view, opens a Realm instance, reads the journal record and fills the five answer EditTexts for the questions that are not empty. The save button listener keeps using that same captured realm to run copyToRealmOrUpdate inside a transaction. In onBindViewHolder, one row gets its bottom margin set to 200, and no other row has its margin set back. When the lesson changes, stopAudioPlayers is called.

All of these come from RecyclerView reusing holders. A holder that once got the 200 margin keeps it when it is rebound to another position, so a row in the middle of the list ends up with a large gap. When a question is empty its whole row is set to GONE, but the EditText inside keeps whatever answer the previous section had. Because the save listener reads all five EditTexts, that hidden text gets written into the new section's journal record. Each bind may also create a new ExoPlayer while the old one in mPlayer is still alive. Stopping players on a lesson change does not free them. The Realm instance opened in bind is never closed, so one instance leaks per bind.

For the margin, I capture the item view's original bottom margin once, when the holder is built, as mDefaultBottomMargin. I read it through a safe cast to MarginLayoutParams and fall back to 0. Then the else branch in onBindViewHolder puts that value back for every row that does not get the 200 margin. I prefer this to hardcoding 0, because the layout may define its own margin. For the answers, I clear each EditText with an empty string in the branch where its question is empty. This matches what the other branch already does when there is no journal record.

For the players, I call releasePlayer at the top of the audio section in bind, before deciding whether to build a new one. That way a rebound holder always starts without a player, even when the new section has no audio URL. On a lesson switch I call releaseAudioPlayers in place of stopAudioPlayers, so players from the old lesson's rows are freed and not just paused. I still need to check that both helpers null out mPlayer and that releaseAudioPlayers covers every holder that is alive.

For Realm, I close the instance right after the five answers are read, since bind needs nothing more from it. This breaks the save listener, which used the captured instance, so the listener now opens its own default instance, runs the transaction and closes it. One thing still needs a look: journalRecord inside the listener must not be a managed object tied to the closed instance. If it were, setting answer1 through answer5 on it would fail. It is probably a fresh unmanaged object, but I want to confirm that.

Tests should scroll a lesson long enough to recycle rows. They should check that only the intended row has the 200 margin and that the others keep the layout default. A section with fewer than five questions, bound into a holder that held five answers, must save empty strings for the hidden ones. Saving after scrolling must still write the record. Switching lessons several times should not leave extra ExoPlayer instances behind.